The Oppo ad adapter writes a debug log line every time it starts loading an ad, and the app-exit helper logs too. This is noise in the host app's logs. Drop these routine debug messages while keeping ad loading and process exit working exactly as before.

Right now OppoAdApiImpl.loadAd runs on the UI thread. It calls destroyAd, stores the result of createPlatformAd in mPlatformAdSafety, and if an ad is present it calls loadAd on it. It then logs "start load oppo ad , placementId = ..." through LogTool.d using the class's simple name. AppTool.exitGameProcess does the same kind of thing, logging "exit game process" before it kills its own pid. Neither log affects behaviour, and they are the unwanted noise.

I will cut the lambda down to ad -> ad.loadAd() and leave the ordering alone: destroy first, then set, then load. With the log gone, the LogTool import in this file has no users, so I remove it. I should check the other adapter classes for the same kind of start-of-load logging. The loader tests are being tidied at the same time. They should keep asserting that load and show behave as before, for example the splash flow, and should not expect the dropped log line.